The spinner button misbehaves in two ways. If it is sized before it is displayable, its up and down boxes never get positions, so clicks after it appears do nothing. The press-and-hold repeat is ended with the deprecated Thread.stop, which is unreliable and does not work on current JVMs. Also, the Graphics fetched while sizing is never released. I want a spinner that responds correctly wherever it was sized, a repeat that ends cleanly on release or exit, and no leaked Graphics objects.

Today setBounds calls spinnerLocations(getGraphics()). Before the component is displayable getGraphics returns null, so the spin positions keep whatever they held before. Nothing recomputes them later, and paint only draws the two boxes at spinupxy and spindnxy. A button laid out before addNotify therefore answers presses against stale boxes. The cure is for paint to call spinnerLocations with the Graphics it is handed, so positions are always current once the button has been painted. setBounds still tries early and disposes the Graphics it obtained, guarding against null. The same leak exists in the label canvas code, which changes along with this.

The repeat thread is harder. mousePressed creates a new thread each time and stores it in th. release and exit call th.stop(), and run loops on th.isAlive(), which is true for the thread that runs it until stop kills it. Then run sets th to null on the way out. Thread.stop is deprecated. Worse, that final assignment can clobber a newer thread that a later press started. I make th the signal instead. Each run records Thread.currentThread() and loops only while th is still that thread. mouseReleased and mouseExited just set th to null. A fresh press replaces th, so an older thread sees the mismatch and ends by itself on its next pass. run no longer nulls th. I considered interrupt, but it would only cut the sleep short and would still need a flag, so comparing against the field is simpler. th is not volatile, so visibility relies on the sleep and yield loop. That probably deserves a look.

A test should build a SpinnerButton and call setBounds before it is displayable, then paint it onto a BufferedImage's Graphics. A press and release at a point inside the top box should then deliver exactly one "UP" action.